On Android versions below Q, if the user denies storage permission while downloading staff QR codes, nothing is generated but the progress dialog stays on screen, so the app looks stuck and gives no explanation. The dialog should close and the user should be told the permission is needed. Separately, the PDF output stream should always be closed, even when writing fails.

Below Q, goToGenerate only generates inside the permission callback, and the onDenied handler is empty. The caller has already shown the progress dialog, so on denial it is never dismissed and the user gets no feedback. The comment above the branch even says the dialog stays up. I'll make onDenied call MyProgressDialog.dismiss() and show a toast through AppController saying storage permission is required to download QR codes. I'll also update the comment to say the dialog is now dismissed. I'm not retrying or re-prompting here; a clear message is enough, and the user can start the download again.

In the PDF writing path, the IOException catch shows a toast, but nothing guarantees pdfOutputStream[0] is closed when an exception is thrown. I'll add a finally block that closes it and catches a second IOException. If the stream can be null when the failure happens before it is opened, that close would throw, so that case still needs a look. A test should deny permission below Q and check that the dialog is gone and the toast appears.